The job tests each carry their own copies of small screen steps. The home search/pay test has its own "wait for the next started activity" helper and borrows the list-row helper from the home rooms test, which repeats the same wait inline. The profile tests keep their own tap, text and toast helpers. The copies drift apart, and one test class depends on another just for a helper. I want one shared set of screen steps that every job test uses, so these waits and taps behave the same everywhere and new tests don't copy them again.

Right now HomeSearchPayTest defines a static next(Activity) that waits with Waits.until until shadowOf(a).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). It uses this five times: search to result, result to chat, result to pay, and pay to success to chat. It also statically imports row from HomeRoomsTest. That row measures the RecyclerView at 480 by 2000, lays it out, and waits until findViewHolderForAdapterPosition returns a holder. HomeRoomsTest writes the peek/get pair out inline twice. The profile Steps class has its own click, which re-opens ButterKnife's DebouncingOnClickListener through reflection, taps, and idles the main looper. It also has text, and a waitToast that looks inside blankj's custom toast view.

The cause is simple: each test grew its own helpers. The result is duplication, and one test class imports another's helpers. I am moving these into a shared helper class in the base test package. It will hold taps with debounce re-arming, looper-aware waits, toast text lookup, list rows, dialogs, and started activities. HomeSearchPayTest will then use awaitNext and row from there. One option is to keep next and row on the test classes and have others import them, as HomeSearchPayTest already does. That couples unrelated suites, though, and keeps the copies. Another is to put everything into Waits, but Waits is a plain polling helper. Mixing Robolectric shadows and ButterKnife reflection into it seems wrong, so a separate class is better.

The main risk is behaviour drift. The shared awaitNext has to keep the old contract: wait until a started activity is queued, then consume it with getNextStartedActivity. If it only peeked, the second call in the pay-success flow would see the stale intent. The shared row needs the same measure-and-layout loop, or holders for later rows may never bind. If the shared wait also idles the looper with its clock on each round, that should only help. It still needs a look, though, that it doesn't run delayed work a test relies on not having run yet. In HomeSearchPayTest, the explicit idle after the popup click stays as it is.

Other callers must move too. HomeRoomsTest drops its row and uses the shared row and awaitNext. The profile Steps loses click, text and waitToast, so its callers need to switch to the shared equivalents, and the imports that only served those helpers go away. For checking, the existing flows are enough. Every intent assertion, meaning component class names and the id, type and orderType extras, should pass unchanged. The pay test should still see pay.isFinishing(). Consecutive awaitNext calls on the same activity must return distinct intents.